Auto-login at app start never works. The login screen saves the password under one key, but the startup code tries to read it back with a different key, so the saved password cannot be recovered. Users who have logged in before should be signed in automatically.

At startup, MyApplication reads the stored username and encrypted password from "pre_profiles". If both are non-empty, it calls AESHelper.decrypt with the literal "AES_KEY_PLACEHOLDER" and posts the result as the password. LoginFragment stores that value with AESHelper.encrypt, using a different literal, "YOUR_AES_KEY_HERE". AESHelper catches any failure and returns null, so decryption under the wrong key probably ends up as null. The request then goes out with a null password and auto-login fails. The cause is two string literals that have drifted apart. I want both call sites to read one shared constant, NumCode.KEY, so they cannot diverge again. Fixing one literal to match the other would leave the same trap in place.

One edge case needs a look. Values that were saved before this fix were encrypted with the old literal. If NumCode.KEY differs from it, those values will still decrypt to null. The code passes that null straight into the request params, and that still needs checking. A test should save a password through the login path, decrypt it through the startup path, and get the original text back.